The personal info screen no longer builds against the shared UI pieces it uses. The error-saving dialog, the account email row, the input-fields composable and the testing-semantics modifier have all been given new parameter names, and the screen still calls them with the old ones. The screen has to compile again without any change in behaviour. UI Automator must still see "personal_info_root" and "submit_button" as resource ids, and the save-error dialog must still close only when the view model clears it.

Right now `PersonalInfoScreen` calls `testingSemantics(shouldClearAndSetSemantics = false)` and sets `setTestTagsAsResourceId = true` inside it. It passes `dialogTitle`, `dialogText`, `dialogButtonText` and `onDismissAction` to `ErrorSavingDialog`. It passes `accountEmail` to `AccountEmail` and `uiState` to `PersonalInfoScreenInputFields`. Those shared components now appear to take `title`/`message`/`buttonTextRes`/`onDismissDialog`, `email` and `state`. The preview for `ErrorSavingDialog` still uses other old dialog names of its own. The semantics side probably uses `testTagsAsResourceId` and a `mergeDescendants` flag. So this is call-site drift, and the fix is to rename the arguments here rather than add compatibility overloads to the components.

The semantics modifier needs the most care. The old flag chose between clearing and keeping child semantics. The new flag controls merging, which is a different concept. Whatever value I pick, the child nodes, especially "submit_button", must stay separately addressable for UI Automator. That means no merging, so I pass `mergeDescendants = false`. I also update the comment so it no longer talks about clearing. I still need to read the `testingSemantics` implementation to confirm that false does not merge children.

The dialog wiring stays the same. It still reads title, message and button text from `state.dialogState` and sends `PersonalInfoIntent.DismissDialog` on dismiss. The email field stays read-only. Other screens, such as notification preferences and the clear-cart dialog delegate, appear to be getting the same kind of rename for their own components and need a look. A test should check that both test tags are exposed as resource ids and can each be found on their own. It should also check that dismissing the error dialog sends the dismiss intent, and that the dialog stays up until the state clears it.